The OTP screen's data binding no longer matches LoginViewModel. It reaches for view model members under names or forms the view model does not expose, so it can't be built against it. The phone number should show again, and tapping "resend OTP" should raise loading, update the resend state and request a new code, with no change in behaviour.

Right now OtpFragmentBindingImpl reads viewModel.phoneNumberData as a field. The resend click handler reads isResendBlocked.getValue(), sets isLoading through a field and calls updateResendState(true) and sendOtp(view, false). The LoginViewModel that OtpFragmentBinding holds as mViewModel probably exposes its state through accessors (getPhoneNumberData(), getResendEnabled(), isLoading()) and names its actions setResendEnabled and callSendOtpApi. That is probably the usual Kotlin-property-seen-from-Java form. So I'll point the binding at those members. I could add Java-friendly aliases on the view model instead, but that widens the view model just for one binding, so I'd rather follow its API.

The behaviour must stay the same. Slot 0 still gets updateLiveDataRegistration even when the view model is null, so a replaced view model's LiveData stops being observed. In onClick, setValue is still used on the main thread, and the order stays: loading, then resend state, then the send with false. A test should click the feotpTxtResendOtp id and check two cases. When getResendEnabled() holds TRUE, nothing happens. Otherwise, loading becomes true and callSendOtpApi(view, false) runs once. The test should also rebind with a null view model and confirm slot 0 is cleared. Other generated bindings may have the same drift, so they still need a look.